The calendar adapter, and the code around it, raises a stream of IDE and lint warnings that bury real problems. The adapter keeps a list field that is only ever assigned from itself and never used. Its API-level checks compare against a bare number, which hides which Android release is meant. I want these warnings cleared without changing how the calendar looks or behaves, so that new warnings stand out. Sibling classes are being tidied in the same way: raw types, redundant casts and magic layout values.

Right now the CalendarAdapter constructor runs `this.rawList = rawList`, but the constructor has no `rawList` parameter. The statement just assigns the field to itself, so `rawList` is always null. It is a self-assignment warning sitting on a field that is otherwise dead. I'm deleting both the field and the assignment rather than wiring a real list into it, because the adapter already gets everything it needs through `dates`, `dayTypes` and `calendar`. Before removing the field I still need to search the class for any other reads of `rawList`. Anything I miss will show up as a compile error, not as a silent change.

Three places pick a background for `dayBg` by checking `Build.VERSION.SDK_INT < 16`. The nearby comment already says `setBackground` exists only from API 16. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` names that level directly, and since the constant is 16, every branch takes the same path as before. I considered collapsing the branches with a compat helper, since ContextCompat is already used elsewhere in the project. That would change more than a warning pass should, so I'm leaving the two-branch structure as it is.

The other fragments and adapters get the same kind of cleanup. That means generic type arguments on the TreeMap and ArrayList, dropping casts that generics make redundant, and replacing `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing here should change behaviour. What needs checking is that the project compiles with fewer warnings and that normal, probable and active days still draw the same backgrounds.